Charts can draw lines but cannot draw a filled area, such as the shaded region under a line or a bar. Server-driven chart groups describe gradient fills that should start as a faint base colour, brighten when shown, sweep into a gradient around a pivot, and fade back when hidden. Bars may also have rounded corners and grow up from their baseline. Today none of this renders, so those charts look flat and inconsistent with the design. We need fill areas that draw beneath the lines, both when a fill is built in app code and when it comes from protos, and they must not break touch scrubbing.

This file already holds the drawing helpers a filled area needs. `buildPathForSize` turns a list of chart points in 0..1 space into a `Path` sized to the canvas, and it can close that path. `clipBarGrowthReveal` runs a draw block unclipped when there is no growth spec or the reveal has finished, and clips it otherwise. What is missing is an annotation type for a polygon that is painted rather than stroked. That means there is nothing a chart can be handed to shade an area under its lines.

I'll add a sealed `Fill` that implements `ChartAnnotation` and exposes its `points`. It gets two variants. The first is for app code, which uses Compose `Color` and a `GradientStyle`. The second is for proto-backed charts, which carry `GradientStyleDto`, proto gradient fill styles and `CornerRadiusInfoDto`. Both animate the same way. The brush starts as a `SolidColor` of `baseColor` at `baseColorOpacity`. When the fill becomes visible, I fade the base colour in and then animate the pivot stops between the offsets taken from the gradient style. When it is hidden, I fade back to the base opacity. I rely on helpers for the fades and the pivot sweep, and on `rememberBarGrowthProgress`. I still need to confirm those exist with the signatures I expect, and add them if they don't.

I keep the brush in a single `MutableState<Brush>` instead of animating one colour value. The paint changes kind, from a solid colour to a gradient, and a single state object lets the canvas re-read whatever the current brush is on every frame. The state is remembered and the `LaunchedEffect` is keyed on the fill instance. A new fill therefore resets to its base colour, and toggling `isVisible` restarts the right animation.

The drawing itself is the same for both variants, so I'll put it in one private `FillCanvas`. That avoids writing the canvas twice. It takes the points, the brush state, the growth spec and the draw layer. It also takes a shape lambda that runs inside the draw scope, because corner rounding needs `dp.toPx()`, which the draw scope provides. When there is no corner radius info, the path passes through unchanged. The canvas fills its parent, clips to bounds, and uses `zIndex(drawLayer ?: 0f)` so fills can sit under lines. It returns early when there are fewer than two points, and it wraps `drawPath` in `clipBarGrowthReveal` so bars grow from their baseline. A small `Path.bounds` accessor goes alongside it for reading the path's bounding rectangle.

A few things outside this file need to change too. The SDUI chart group has to map `ChartDto` fills into the proto variant. Its constructor is internal, so I need to check that the mapping code can reach it from where it is built. The proto gradient styles need the same offset handling as the app-side `GradientStyle`. I'll also check that the chart's touch handling still reports scrub points and lift events when a fill annotation is present, because the canvas fills its parent and must not swallow touches.

Tests should pin down a few behaviours. First, a chart holding a gradient fill still hands its scrub listener the point under the finger, with x to the right and y upward in 0..1, and reports when the finger lifts. Second, a fill with fewer than two points draws nothing and does not crash. Third, toggling visibility drives the brush from the faint base colour into the gradient and back again. Finally, the app variant and the proto variant should render the same way when given equivalent inputs.